Code that reads the activity's gun list is cluttered with casts. Every access to `guns.get(gunIndex)` is wrapped in a cast to `MovingSprite`. Loops over the list cast it to `ArrayList<MovingSprite>`, and body iteration casts to `Iterable<Body>`. There are also redundant `(float)` casts on values that are already floats. This noise makes the fire, movement and weapon-selection logic hard to read, and it produces unchecked-cast warnings. The wanted outcome is code that accesses guns and sprites directly, with no needless casts, and with the same behaviour everywhere.

In this fire-button handler, every touch reads the current gun several times. It checks whether ammo is at or below 0 for a non-zero gun, and if so it shows a random phrase and resets to gun 0. It also checks `ejectsShells()`, and after firing it decrements ammo by one and writes the new count to `ammoText`. Each of those reads goes through `(MovingSprite)this.activity.guns.get(...)`. The other touched files show the same casts. That probably means the list's declared element type didn't carry `MovingSprite`, or carried it only partly. With `guns` typed as a list of `MovingSprite`, `get` returns the right type directly. The enhanced-for loops in the activity can then iterate `guns` without the `ArrayList<MovingSprite>` cast.

I'm dropping the casts rather than pulling the gun into a local variable in this handler. A local would be tidier, but it would change the handler's structure. This step is meant to be purely mechanical. So `setAmmo(get(...).getAmmo() - 1L)` stays as two lookups, and the result is identical.

Other code has to move in step. The left and right button sprites, `resetSpriteFlip`, `swingGun`, the damage lookup and `selectGun` all lose the same casts. `physicsWorld.getBodies()` is iterated without the `Iterable<Body>` cast, which depends on it already returning a typed collection, and that still needs a look. Beyond that, the `(float)` casts in `Zombie.setAlpha` and `GameUpdateHandler` spawn coordinates go away, since the expressions are already float. None of this should change runtime behaviour, so the main check is that the project compiles cleanly. A quick test should pin down that firing a non-sword gun still decrements ammo by one and updates the text. It should also confirm that an empty non-zero gun still falls back to gun 0.